The curtain-wall screen's code is confusing to read. The letter table and the running label counter have vague names ("array", "labels"), so the comment and the label formula are hard to follow. In the item callback, the parameter called "position" actually carries the action code and "event" carries the row index, which invites mistakes when someone adds a new action. Please give these clearer names. Window labels, delete and add behaviour must stay exactly as they are now.

The screen keeps a table of 26 letters in a field named array and a counter named labels that starts at 2. When a row is added, the label is built from the letter at labels modulo the table length. Once the counter reaches 26 or more, the quotient is appended as a number. Then the counter goes up. The counter never goes down on delete, so a deleted row's letter is not handed out again. This logic is fine, but "labels" reads like a collection, not a count. "array" says nothing about what it holds. The doc comment has to use the awkward phrase "labels, the count of labels given so far" to explain it. I'll rename them to letters and labelCount. I'll also tighten the comment and the formula, and leave the arithmetic exactly as it is.

In intoActivity the parameters are named event, position and type. The body casts event to the row index and switches on position, where 0 means delete. So "position" is really an action code. I'll rename them to object, what and position. The switch then reads as a switch on what, and the comment matches. The call to super has to use the new names too. Before I settle on these names, I need to check the base class's intoActivity signature. Ideally they match it, so the meaning of each argument is consistent across screens. Only the names change, not the order or the types, so callers are unaffected.

This is a pure rename, so no behaviour should move. If there is a test, it should confirm that the first and later added rows are labelled C, D and so on. The 27th label should still come out as A1, and deleting a row must not reuse its letter.